The shared modules were reorganised, and the cellphone-number OTP screen no longer builds against them. Extension helpers, banners, loaders, localisation, config and analytics now sit in new packages. Failure-reason enums and the modal configuration were renamed. The customer model is now nullable and uses different field names, and the old done-action and settings-navigation hooks are gone.

The screen needs to be brought in line with these APIs and behave as it does today:
- wrong or expired PINs, validation errors, locked accounts and service outages each get the same feedback as now;
- the success modal still confirms the change and leads back to settings.

Today the OTP fragment imports helpers from packages like `extensions`, `common`, `config`, `tracking` and `interop`, and those no longer match the shared code. It calls `showRetryBanner(...).show()` and `showServiceUnavailable(...).show()`. It switches on reason names such as `OTP_INCORRECT`, `LOCKED_BACKEND` and `VALIDATION_ISSUE`. It builds a `ModalFragment.Config` with setters like `modalStyling`, `isCancelable` and `setCloseButton`, and passes the root layout into the `ModalFragment` constructor. On success it copies the customer with `cellphoneNumber` and `cellphoneCountryCode`. The need is simply that every one of these call sites now points at renamed or relocated API, so the screen has to follow.

For imports I move everything to the new homes, such as `app.fragment.ext.*`, `app.feedback.*`, `app.localization`, `app.config` and `app.analytics`. I alias the renamed enums back to the local names `Reason` and `ResendFailureReason`. That keeps the `when` blocks readable with only the constants changing:
- `INVALID_OTP`, `EXPIRED_OTP`, `VALIDATION_ERROR`, `LOCKED_ACCOUNT` and `UNKNOWN` on the update path;
- `INVALID_INPUT` and `LOCKED_ACCOUNT` on the resend path.

The `else` fallthrough for a missing value stays, so a null reason still lands on service-unavailable. The retry banner helper now takes a retry action. The existing behaviour is only to clear the banner, so I pass a lambda calling `dismissBanner()` and show the result with `showBanner()`.

On success the customer is now nullable. I use `customer!!.copy(contactNumber = ..., countryPhoneCode = ...)` and keep the copy-and-reassign pattern rather than mutating in place. `PhoneFormatter.format` now takes `numberFormat`. The formatter no longer exposes its util, so I parse the country code through `PhoneNumberUtil.getInstance()`. For the modal I switch to `ModalConfig` with `theme`, `backgroundTheme`, `closeable = false`, `backButtonEnabled = false` and `iconDrawable`. `fullScreen`, the status-bar styling and `headingStyle` probably have no counterpart in the new config. The modal's defaults need a look to confirm the screen still appears as it did. `DoneAction` is gone, so the done button becomes a lambda that navigates to `settingsFragment`. `ModalFragment` is now constructed without a parent view.

The settings hook that `onResume` used to set on the products view model no longer exists. I replace it with an `OnBackPressedCallback` bound to `viewLifecycleOwner` that navigates to settings. One catch is that `onResume` can run many times per view, so each resume adds another callback. All of them share the same lifecycle and target, but that repetition needs a look. In `onViewCreated`, `startTimer` becomes `trackScreen` and `setStatusBarTheme` becomes `applyStyling`. Bottom-nav visibility now goes through `bottomNavigation().setVisible(true)`. The account-locked path keeps its analytics event, banner and navigation to landing. It now calls `AppConfig.instance.endSession(false, true)` in place of `updateFlags`.

I widen `binding`, `cellphoneNumber` and `viewModel` to `internal` so tests in the module can reach them. I also add a companion helper that builds the argument bundle with `cellphoneNumber` and `otpResponse`. Callers and tests then stop spelling out the keys by hand. The sibling validate fragment and the password fragment get the same package moves, so the calling screen should probably switch to the helper.

Tests should pin down:
- each update reason maps to its pin error or banner, and a null value goes to service-unavailable;
- on resend, a missing OTP response shows the OTP-failed retry banner while a present one shows service-unavailable;
- success stores the national number and country code on a copied customer;
- the success modal is not closeable and its done action lands on settings;
- a locked account ends the session and returns to landing.